The list marshaller closures import Apollo's ResponseWriter under the alias isEnabled. This makes signatures like isEnabled.ListItemWriter look like a boolean check rather than a writer type. Readers get misled. The type should read under its real name, ResponseWriter, across these closures.

Right now this closure imports com.apollographql.apollo.api.internal.ResponseWriter as isEnabled. Both the supertype's second type argument and the invoke parameter are spelled isEnabled.ListItemWriter. Nothing is wrong at runtime; it is purely a naming problem. A name that sounds like a flag hides the fact that listItemWriter is Apollo's list item writer. The same alias shows up in the other marshaller closures, including the OffersQuery, PromotionalMatchesQuery, GRecentPerformance and ApplyCouponQuery ones. Fixing only this file would leave readers with two spellings for one type, so they should change together.

I'm dropping the alias and using ResponseWriter.ListItemWriter directly, instead of picking another alias, because the plain name has no conflict here. I'm leaving the kotlin.Function2 as onPreAttached alias alone in this step. It is just as unclear, but renaming it is a separate change. The body, including the per-item marshaller loop and null-list handling, stays untouched. A compile of the module is the real check: it confirms the signature still matches Function2's invoke and that no reference to isEnabled is left.